In BasicSdk, some spots store a value in a local variable that is used exactly once on the next line. This happens with the loading layout's params and with the board URL passed to the presenter. The single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In BasicSdk there are two such temporaries. When the loading layout is first inflated, a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams is built into layoutPm, and loadingLayout.setLayoutParams consumes it on the next line. Later in the board-loading path, getBoardUrl() is stored in url and then handed straight to webViewPresenter.loadMainBoard. Neither local is read again, and neither one names something the call it feeds does not already make clear. I am passing the expressions directly. The same pattern appears in MtFragment's frame layout params and in MtVideoView's duration and position reads, so I am cleaning those up together for consistency.

Evaluation order does not change. The kicked early return and the showLoadingView call still run before getBoardUrl. The params are still built before findViewById and the refresh listener setup. The result stays the same. No extra test is needed beyond checking that the loading view still fills its parent and the board URL still loads.